The barcode scanner's dependency-injection layer exposes its use-case view models as an unclear holder type, and it draws its null-check and provider helpers from an unnamed package. The screens expect real AndroidX `ViewModel` instances produced through a standard `ViewModelProvider.Factory`. I want the find-and-pick, single-scanning and multiple-scanning providers, and the view model factory binding, typed against the AndroidX lifecycle and Dagger types. That way the view models plug into normal Android lifecycle handling.

Right now `BarcodeModule_ProvideFindAndPickUseCaseViewModelFactory` declares its static `provideFindAndPickUseCaseViewModel` and its `get()` as returning `CloseableHolder`. It imports `Preconditions` and `Provider` from the `unnamed` package. The body calls the module with configuration, native configuration, scanner factory, dispatchers provider and context, then null-checks the result and returns it. The declared type is the problem. `BarcodeModule` itself has to start returning `ViewModel`, and a factory typed as `CloseableHolder` would no longer line up with it or with a map keyed by `Class<? extends ViewModel>`.

The fix keeps the logic as it is and changes only types. The return types become `androidx.lifecycle.ViewModel`, and `Preconditions` and `Provider` come from `dagger.internal`. `DispatchersProvider` stays where it is, since that type is not part of the migration. I could wrap or adapt the result instead, but that would keep two parallel abstractions. Matching the module's new signature is simpler. The same edit applies to the single-scanning and multiple-scanning factories. `ViewModelFactoryModule` and its generated factory also move to `Map<Class<out ViewModel>, Provider<ViewModel>>` and return `ViewModelProvider.Factory`. `MapViewModelFactory` probably needs a look too, so that it accepts that map.

Behaviour has to stay the same. `get()` queries the providers left to right, and a throwing provider stops the chain before the module is called. A null from the module still fails in `checkNotNull`. A test should resolve each use-case view model through the factory map and check that it is an AndroidX `ViewModel` of the expected subclass, and that the argument order and null check are unchanged.